The helper that supplies authentication values for requests is named AuthHeaders/authHeaders(). Its result is really a map of form parameters passed to postForm, and callers add fields like "id" to it. That misleads readers. Rename it across callers so the name matches what it does.

In ChoiceAddressFragment, loadAddresses calls postForm on the address list endpoint and hands it AuthHeaders.authHeaders() as the form map. Other callers do the same thing. EditAddressFragment, AddressListFragment, SetDefaultListener and OrderRefundApplyFragment take that map and put their own fields into it, such as "id", "ids" or "reason", before posting. OrderRefundApplyFragment even names its local variable "headers", although the map goes out as the form body. The values are plainly request parameters, not HTTP headers. Renaming the class and method to AuthParams.authParams() fixes that at the source. It is a cleaner fix than adding comments or renaming local variables at each caller.

The rename changes no behaviour, because every call site passes the same map to the same postForm call. I have to update every import and every call in one pass, including RequestManagerTest, or the build breaks. Some of those files are not in front of me yet, so I still need to search for any leftover references. The existing test that posts to the form endpoint while not logged in should keep passing once its import and call are renamed. That is enough to confirm the rename.